A few quiz problems need fixing. The pool of letters under a level can repeat letters of the answer, because the words already picked are not kept out when the pool is topped up from the word tables. Going back from the pass screen and then finishing the answer again should reach the pass screen and count the level. A letter hint on an answer with a repeated character, such as 十全十美, must leave correctly placed letters alone. After an audio clue plays, the background loop should resume with the screen, and replaced clue players should be freed.

The letter pool comes from WordSelector. For the surname, given-name and chengyu tables it builds text like 'a','b' and binds that whole text to a single ? inside "word not in(?)". SQLite then compares each word against one long string, so nothing is excluded. The answer's characters and the surnames already picked can come back as fillers. The fix is one ? per excluded word, with the limit bound last. I'll put that argument building in a small helper so the three queries can't drift apart. The exclusion text grows by one ? for each surname picked, matching the growing list.

For the test, I'll mark every chengyu_words row inactive except 上 and 下, then open the subject_all_point level whose answer is 七上八下. With the exclusion working, the only active words are answer letters and so are filtered out. visibleLetters should then come to 4, which probably means only the answer's own letters are left in the pool.

The sound problems are in SoundManager. stopLoopSound calls stop(), which leaves a MediaPlayer needing prepare() before it can start again. So once a clue clip stops the loop, resuming the screen can't restart it. Pausing and seeking to 0 keeps the player ready. stopMusic only stops a player that is playing and never releases it. I'll release and null it whenever one exists. Then a second tap on musicShow leaves the old clip in the END state and plays a fresh player. I'll also release any earlier loopPlayer before create replaces it on a reload, and close the asset descriptor once its data source is set. In the audio-clue test I'll check that the loop is playing again after the clip starts and the screen resumes. After the second tap, the first clip should be in ShadowMediaPlayer's END state and not the same object as the new music player.

Two quiz behaviours need tests too. After tapping the full answer on level 1, backing out of the pass screen and returning to the level, clearing slot 3 and tapping the last letter again must open CustomPassActivity. The score must come to 205, which probably means the pass counts once and isn't lost or doubled. For the hint, level 18 is 十全十美. I'll tap 十全十 and use home_buy1. Slot 2 must still hold 十, and the level must then pass, so the hint has to pick the one missing letter and not move a repeated 十. The code behind both of these, the pass-return path and the hint's letter choice, still needs a look in HomeActivity before I can say what changes there.

The surrounding work adds StartTest, SoundTest and ServerTest cases for other fixes. QuizTest needs imports for GameDatabase and ShadowMediaPlayer, plus a helper that reads the static loopPlayer field the way music() reads musicPlayer.